The fragment stack manager talks to the fragment framework through single-letter method names such as b(), g(), w(), K(), m(), n(), e(), q(), l() and r0(). These don't read as the documented FragmentManager, FragmentTransaction and Fragment API, so the class is very hard to review or maintain, and it probably won't build against the standard fragment library. The class should use the documented API names and keep exactly the same push, pop, replace-root and tab-switch behaviour. The companion tab switcher has the same issue and should be updated to match.

Every fragment operation in this class goes through methods with opaque names. On the manager, b() starts a transaction, g(tag) looks up a fragment, and e() flushes pending work. On the transaction, K() sets the transition, g(id, fragment, tag) adds, w() removes, q() detaches, l() attaches, and m() or n() commits. On the fragment, r0() gives the tag. The logic is sound, but none of these names says what the call does, and a reader has to work it out from the comments. The fix is to call the real API directly.

The core need is a name-for-name translation that keeps each call's exact meaning. The mapping has to be one-to-one. beginTransaction replaces b(), setTransition replaces K(), remove replaces w(), detach replaces q(), attach replaces l(), findFragmentByTag replaces the manager's g(), getTag replaces r0(), executePendingTransactions replaces e(), and add(containerId, fragment, tag) replaces the three-argument g(). The commit variants are the subtle part. m() and n() are different calls, and I have to keep them apart. In popToRoot and popFragment the code uses plain commit. In pushFragment it also uses plain commit. In replaceRoot and switchTab it uses commitAllowingStateLoss. Merging them into one variant would quietly change how these paths behave after state is saved, so each keeps its own.

I could have wrapped the transaction in a small helper with readable names. That would add a layer with no value, though, since the real API already says what happens. Calling FragmentManager and FragmentTransaction directly also lets readers check this class against the framework documentation.

Some places need care. When popToRoot finds the root already in the manager, it only commits. Otherwise it re-adds the root under its existing tag with add(containerId, root, root.getTag()). That has to stay the three-argument add so the tag survives and later findFragmentByTag lookups still hit. pushFragment, replaceRoot and switchTab keep using generateTag for new entries. Calls to executePendingTransactions stay exactly where they are now: after commit in popFragment and pushFragment, and after commitAllowingStateLoss in replaceRoot. switchTab still doesn't flush. detachCurrent and the helper that reattaches the top keep their detach and attach meaning, because stack state survives tab switches only through them.

The tab switcher needs the same treatment. Its replace path moves to beginTransaction, setTransition, remove, add with a generated tag, commitAllowingStateLoss and executePendingTransactions. Its switch path moves to hide, show and isAdded, with commitAllowingStateLoss. While there, I'll have it add into its containerId instead of a hard-coded container resource, so it respects the container it was built with. Other places that use these fragment classes probably have the same opaque calls and still need a look.

A test should pin down behaviour, not names. Using a real FragmentManager in a host activity, I'd push two fragments and check that the first is detached and the second is attached and findable by its generated tag. Then popFragment should bring the first back as current. popToRoot should leave only the root in the stack and in the manager. Switching tabs should keep each tab's top fragment so a later switch back finds it again. replaceRoot should leave the new fragment as current. Checking that replaceRoot and switchTab don't throw after state is saved would confirm the commitAllowingStateLoss calls were kept in those paths.